The settings initialization checks whether the Settings plist was already parsed by comparing a stored "___ok___" marker against the bare number 41122, hard-coded in two places. The parser handler stores that marker, so the two values can drift apart silently and cause endless re-parsing or wrong failure logs. The check should rely on one shared definition of the magic value.

Right now SbdSettings reads the "___ok___" int from prefs. It parses the Settings content through SbdContentParserHandlerSettings when that value is -1 or not 41122, then reads it again. Afterwards it logs FAILED when it still differs from 41122 and SUCCESS otherwise. The handler is what writes the marker, so the literal 41122 here has to match whatever the handler writes. If someone changes one side, the parse probably runs on every launch, or failures get logged wrongly, and nothing flags the mismatch.

I'll have both checks use the handler's own OK_MAGIC constant instead of a second literal, and update the comments to say OK_MAGIC. The handler is the owner of the marker, so it should own the value. This still needs a look: OK_MAGIC has to exist on SbdContentParserHandlerSettings with the value 41122, and the handler's own write should use it too, so stored markers from earlier runs keep matching and no reparse is forced. The redundant -1 test stays, and it is harmless. A test should pin down that a stored marker equal to OK_MAGIC skips the parse and logs SUCCESS, and that any other value triggers parsing.